MatchView builds its avatar image options through a type and methods with unclear names (h_2 with d(), g(a_2.a), X(), j(), h()). Nobody can tell what the avatars are configured to do. The options should be written with Glide's standard, readable request-option API. The same avatar look and caching must stay, so the code can be maintained alongside other screens.

Right now MatchView creates an h_2 and chains d(), g(a_2.a), X(ic_default_avatr), j(ic_default_avatr) and h() before handing it to Glide for the left avatar, and probably the right one too. Comparing other call sites that get the same cleanup, the mapping is d() to circleCrop(), h() to dontAnimate(), X() to placeholder(), j() to error(), and g(a_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL). That lines up with DiskCacheStrategy.a becoming ALL in the adapter's options. So I swap the two imports for RequestOptions and DiskCacheStrategy and rewrite the chain in the original order, keeping the same drawables.

I am not adding a helper or a shared options constant. Each call site keeps its own chain so the mapping stays one-to-one and easy to review. Other screens need the same replacement, and any leftover h_2 or a_2 references still need a look. A check should confirm the avatars still render round, show ic_default_avatr while loading and on failure, skip the animation, and cache to disk as before.